The social game controller no longer builds against the room APIs it depends on. The dispatcher's service lookup, the data manager's owner check, the PVP game info's app id, the social game state's flow value and the message body's message info are now reached differently from how this controller reaches them. The controller should use the current form of each accessor, the same way the other room classes (reporters, PVP control, horn service) are being brought in line, and its behaviour should stay exactly as it is. Nothing visible to users should change.

The controller reads room state in several places. onGameDataUpdate passes the message type from the body into socialGameState.updateCpInfo while a game is started. updateComponentsByRole and startSocialCoupleMatch read the game flow, where 2 means in progress and 3 means ended. showSwitchGameDialog and its confirm path look up RoomEvvivoService and RoomPvpService on the dispatcher, check whether the user is the owner, and read the PVP game's app id. Every one of these uses a form that no longer matches the types behind it. Service lookup on the dispatcher is called findService. The owner check and the game app id are functions, not properties. The game flow on the social game state is reached through getGameFlow(). The body's message info is a property, messageInfo, not a getter call. The other changing files make the same kind of move: isGameRunning(), isOwner() and getGameAppid(). So I am treating this as aligning call sites, not as a logic change.

The fix is to update each call site to the current accessor and touch nothing else. I considered adding compatibility shims on the shared types, such as a gameFlow property or a getService alias on the dispatcher. That would keep this file unchanged, but it would leave two ways to reach the same thing while the rest of the room code is being moved onto one. Renaming at the call sites is smaller and matches what the sibling classes do.

Behaviour has to come through unchanged, so I keep every null-safe chain and default exactly as it is. When the dispatcher or evvivo service is missing, isTorvoRix still falls back to false. When the data manager is null, the owner check still reads as false, so a non-owner or an unknown user still gets the cannot-switch dialog while the super win game runs. The confirm branch still does nothing when getGameAppid() yields null, and clears the PVP game before requestStartMatch otherwise. The comparisons against 2 in startSocialCoupleMatch and the when over the flow in updateComponentsByRole keep their integer meaning. This only holds if getGameFlow() returns the same nullable Int the old property did, which I should confirm. The same goes for the assumption that getGameAppid() is still the string that getExtendNameByGameId expects.

Anything else in this file that reads these members needs the same treatment. So does any other caller that still uses the old forms, including in the further files that are changing. I'll compile the module to make sure no reference is left behind. I also need to check that findService on the dispatcher returns a nullable service, as the old lookup did, so the ?. chains still type-check.

Tests should pin the logic that sits on top of these accessors. A non-owner calling showSwitchGameDialog while the evvivo game runs should see the cannot-switch dialog and nothing else. An owner in the same state should get the switch dialog titled with the super winner string. With no evvivo game and a PVP game present, confirming should clear the PVP game and request a match. With a null app id, confirming should do nothing. startSocialCoupleMatch should return early when the flow is 2 or the user lacks play permission.